The chevron overlay that expands and collapses grid cells still uses the old field and method names on the shared action event: the media item, the item data and the hit-bounds setter. Now that the event's API is consolidated, it needs to follow suit so the overlays build and behave consistently.

Right now the expand chevron overlay reads the item in two different ways. onAction passes item.mediaItem to the callback, while draw bails out when item.itemData is null. The hit test in onTouch records the tapped rectangle through setHitBounds. The other decorations are moving to one naming scheme on ActionEvent. StackLabelDecoration, BadgeOverlayDrawer and TextOverlayRenderer are switching to e.item, and both CommentCountBadge and StackLabelDecoration will report hits through setTouchBounds. So this overlay has to use the same names or it stops compiling. I'm making it a straight rename, not an adapter or alias on the event, so that only one vocabulary remains.

Behaviour should not change. draw still returns early when there is no item, and according to its comment onTouch still responds in that case. The rotation stays expansion times 180. The hit rectangle check keeps its half-open bounds. The one thing I want to confirm is that mediaItem and itemData were really the same field before they merge into item. A test should check that a tap inside the chevron sets the touch bounds and returns true, and that onAction hands the bound item to the callback.